The journey plan navigation handler still refers to several types under the `o` package. For these, the real Compose and Navigation types, and the shared decode-state holder that sibling screens use, are what is wanted. Until they match, the handler's signatures are inconsistent with the other navigation lambdas and may not resolve.

Today `CreatedJourneyPlanNavigationHandler` imports `getInputSurface`, `setCollapseContentDescription`, `setError` and `withInitialState` from `o`, whose meaning is unclear. Its `decode` helper builds its working state with `getGeoPoint()`. The other navigation renderers are moving to the same shape. There, those four names become aliases for `Composer`, `AnimatedContentScope`, `NavHostController` and `NavBackStackEntry`, and the decode state comes from `guard.CipherState`. This file should follow the same mapping.

I alias the imports instead of renaming every use. That keeps the class body untouched and identical in form to its siblings. Only `decode` needs a body change, constructing `CipherState()` in place of `getGeoPoint()`. `OutputSurface` and `getRawValue` stay in `o`. I still need to check that `CipherState` exposes whatever fields `decode` reads or writes, since the renderer file sets `index` on it. I also need to check that the aliased parameters fit the invoke signature the nav graph expects. A build of the module is the main check. A test could confirm that the handler still renders its journey-call screen through a `NavBackStackEntry`.